The article pager's view binding no longer compiles. The activity now exposes its pager as the field `viewPager`, but the generated binding class still assigns and clears `mViewPager`. The binding has to populate and release the renamed field so the pager screen builds and binds its view again.

ArticleActivity_ViewBinding currently looks up R.id.viewpager as a ViewPager and stores it in target.mViewPager. In unbind() it throws if already cleared, nulls its own target reference and then clears target.mViewPager. The activity is being reworked onto BaseActivity with injected SelectionManager and analytics, and it now declares the public field viewPager. getViewContainer() returns that field. So the binding references a field that no longer exists. The fix is to change both the assignment and the clearing to target.viewPager. I could instead keep the old name on the activity, but the rest of the reworked activity already uses viewPager, so the binding should follow.

I'll leave the "field 'mViewPager'" description string as it is. It only appears in the errors raised when the view is missing or is not a ViewPager, so it doesn't affect behaviour. Any other code that still reads mViewPager on the activity probably needs a look too. A test should show that after binding, viewPager is non-null and getViewContainer() returns it. After unbind it should be null, and a second unbind should still throw IllegalStateException.